If the user leaves the splash screen before its delay runs out, for example by pressing Back, MainActivity still opens a few seconds later and the interstitial may still show. Leaving the splash should stop that pending start, so the app doesn't pop up again after the user has left.

In onCreate, SpleshActivity posts a runnable with a 5000 ms delay to an anonymous new Handler(). When it runs, it starts MainActivity, calls interstitialHelper.show() if isLoaded() returns true, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still fires, launches MainActivity from a dead activity, and holds the activity in memory until it runs.

I'll keep the Handler in a field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I could have kept a field for the Runnable and used removeCallbacks instead. Clearing everything on the handler is simpler, and this handler only ever carries that one runnable. I'm choosing onDestroy over onPause because the splash should still go ahead if it is only briefly covered, for example by the ad or a system dialog. When the runnable finishes normally, it calls finish itself, and clearing an empty queue does nothing.

A test should destroy the activity before 5000 ms, advance the looper past that delay, and assert that MainActivity was not started.